The adjustment click and seek listeners build their percentage label through verbose StringBuilder chains and local temporaries, and the save task builds its file name the same way. This clutter hides what the text is. I want these spots to read plainly, with the displayed values and file names staying exactly as they are now.

In HueClickListener.onClick the code pulls adjustActivity.valueText into a local TextView and fills a StringBuilder with hueSeekBar.getProgress() and "%". It then passes the result to setText. It is a lot of ceremony for "raw progress followed by a percent sign". The same pattern shows up in SaturationClickListener, in the seek listeners (with a doubled String.valueOf), and in the name "Image - " plus nanoTime plus ".jpg" in FilterSaveTask. I will collapse each one into plain string concatenation, which builds the same text. Once valueText is no longer kept in a local, the TextView import in this file is unused and goes away.

The one thing to keep exact is semantics. Hue stays uncentred: the label is the raw progress, not progress minus half of max. For saturation, the subtraction of getMax() / 2 sits inside parentheses for clarity, though Java evaluates + and - left to right, so the subtraction would happen before the "%" is appended anyway. A test should check that hue progress 40 shows "40%" and that saturation max 200 with progress 150 shows "50%".